On the essential-information screen, "next step" stops working after the user goes to the specification screen and comes back without a result, for example by pressing back. The button stays dead until the activity is recreated. Any return from the specification screen should let the user open it again. The activity also keeps a static reference to itself after it is destroyed, and that reference should be released when the activity is destroyed.

Today isClick guards "next step" so the specification screen can't open twice. onActivityResult resets it only inside the data != null branch, and only when the ESSENTIALINFORMATION case handles it. A cancel or back press delivers a null Intent, so neither branch runs and isClick stays false for good. I add a reset ahead of the null check and key it only on requestCode == ESSENTIALINFORMATION. That way CLASSIFICATION results don't touch the flag, and any return from the specification screen re-enables the button, whatever the resultCode. I still need to check whether the ESSENTIALINFORMATION case inside the switch sets isClick too. If it does, the second set does no harm. I also update the field's comment to match.

Separately, the static mActivity probably keeps the destroyed activity reachable. In onDestroy I clear it only when mActivity == this. A newer instance may already have assigned itself, and the old instance's teardown must not clear that reference. A test should pin down that returning from the specification screen with null data lets "next step" launch it again. It should also cover a result with data, and check that mActivity is null after destroy unless a newer instance has replaced it.